The notebook screen often picks the wrong default cover colour, falling back to the first colour even though the theme's default colour is in the palette. Also, when the notebook fragment sits directly in an activity rather than inside a parent fragment, the activity is never used as its callback. The default should match the theme colour wherever it sits in the palette, and activity hosting should work.

The default cover colour index comes from Arrays.binarySearch over mAvailableColors. Binary search is only defined for a sorted array, and colour ints from a palette resource are probably in display order, not numeric order. So the search can return a negative or wrong index even when the colour is present. The code then silently uses index 0. Sorting a copy would give an index into the wrong array. A plain linear scan for the first equal entry is cheap for a small palette and is correct whatever the order. If there are duplicates, it picks the first one. When nothing matches, the index stays at -1, the existing fallback to 0 still applies, and I only reword the comment so it no longer mentions binarySearch.

The callback lookup casts getParentFragment() to Callback. Casting null never throws ClassCastException, so a fragment with no parent ends up with a null mCallback, and the activity fallback in the catch block never runs. I choose the parent fragment when it is non-null and the activity otherwise. The existing catch still covers a host of the wrong type.

Tests should pin down three things:
- A default colour placed where binary search would miss it is still found at its real index.
- A colour not in the palette yields 0.
- A fragment added straight to an activity that implements Callback gets that activity as its callback.